Several UI classes branch on basic attribute types by comparing raw numeric codes such as 15, 3, 5 and 14. These magic numbers are hard to read and break silently if type codes change. The comparisons should name the type they mean, without changing behaviour.

In ItemNodeView, the set-for-all button is skipped when type.num equals 15. Otherwise set_value_for_all receives three booleans, true for codes 3, 5 and 14. The comment nearby only repeats those numbers. The same pattern appears in ItemView, NewUiHelper and LocationAttributesUiHelper, in both if-tests and switch cases. From the other helpers, 15 is the sequence type, 3 is date, 5 is flag and 14 is relationship. I want to use named constants on BasicTypeEnum in place of the literals.

I am keeping the comparison on type.num rather than switching to enum-constant equality. That keeps the existing switch statements valid and leaves the emitted JavaScript unchanged. This only works if the named members are compile-time int constants holding the same values. I still need to check that in BasicTypeEnum. The now-stale comment mentioning "num 15" and "types 3, 5 and 14" should probably be reworded to name the types. A test should confirm that sequence nodes still get no button, and that date, flag and relationship nodes still produce the same three booleans as before.